Six home-screen function tiles, codes 318 through 323, do nothing when tapped today. They should open their screens: two patrol line selection entries (one tagged 189, one using Bluetooth), gate clock-in access control, group summary, goods picking, and escort check. Until they route, users who are given these functions cannot reach them.

In FuntionCombineActivity, a `when` over the tile code sends each known code to its screen. Each branch first goes through `setMinorVersionUpdate("1", data.version)` and only starts the activity, with the shared bundle, when that call returns false. Codes 318 through 323 have no branch, so tapping those tiles does nothing. The fix is six more branches in the same style, next to "294": 318 and 319 both open PatrolLineSelectActivity, 318 with the string extra "tag" set to "189" and 319 with the boolean "ble" set to true. 320 opens TycoAccessControlActivity, 321 GroupSummaryActivity, 322 GoodsPickActivity, and 323 EscortCheckActivity. I keep the version gate and the `startActivity(..., bundle, false)` call so these tiles act like their neighbours.

The patrol screen is in the securitypatrol module, so I still need to check that it is on this module's classpath and that the target activities are declared in the manifests. Tests should open the tiles by code. Tile 322 should lead to pick-order history and new-order creation. Tile 320 should start the face check as the gate's and keep its settings. The patrol tiles should receive the right extras.